The tab data class can report its selected and unselected text sizes, but callers have no way to set those sizes, the text style, the tab height or the divider width. Screens like the main tab page need to configure these values on the data object before handing it to the tab layout.

Today the class holds selectedTextSize, unselectedTextSize and textStyle and exposes getters for the sizes, but it has no setters for any of them, and there is no field at all for tab height or divider width. The main tab fragment is moving to this shared class and calls setUnselectedTextSize, setSelectedTextSize, setTabHeight, setTextStyle and setDividerWidth. It used to call setTextSize and setTextBold, which suggests the old class it relied on had a different API. I am adding the two missing int fields and plain setters so those calls compile.

I am modelling bold as the existing int textStyle and not adding a boolean flag. I will document that 0 means the selected item is bold and any other value means nothing is bold. The tab layout probably still needs to read tabHeight and dividerWidth, which probably means adding getters and wiring them in, and that needs a look. A test should confirm that the set values reach the rendered tabs.